The test classes' doc comments tag what they cover with internal "Job N" numbers, such as "Jobs 12, 14 and 15". Readers outside that numbering cannot decode these tags. They also go stale. The comments should describe the behaviour under test in plain words, without the job references.

The class comment in LoginFlowTest opens with "Jobs 12, 14 and 15:". The comment on loginFromTheSubscriptionTabStaysOnIt opens with "Job 12 from the subscription tab". The rest of each sentence already says what is verified: the Login tab shows a code, the phone confirms, the account shows, and Logout clears the user. So I only drop the job prefixes and let the sentences start with their description, capitalised. I won't rewrap the lines. The wording stays, and a short first line is harmless.

The same prefixes appear across the sibling tests: the 401/400 handling test, the launcher and home tab tests, kids mode, watchlist, subscription management and the detail page. Some appear in inline comments such as "Job 24: the read-more page". I apply the same edit there for consistency. Where a reference sits mid-sentence, as in "job 24: Read more's page" or "Job 1: a plan bought", I remove only the tag and keep the sentence grammatical. The edit touches comments only, so no behaviour changes. The tests just need to compile and pass as before.